Every Robolectric test that needs the fake backend repeats the same static server field and start/stop methods. It is the same copy of the backend startup in each test. Tests that need the backend should get it from one shared place, so the setup stays consistent and new tests skip the boilerplate.

Right now ClubPolicyDownloadTest, like ValeLoanReasonTest, ValeClubTest, StartTest, ProfileFragmentTest and the other club and vale tests, declares a static BackendServer. It starts it in a @BeforeClass method through AppRunner.startBackend(), which throws IOException, and stops it in an @AfterClass method. That block is identical in every class. The sensible fix is a base class, BackendTest in com.zalmetro.velrarix, that owns this lifecycle. Each test then simply extends it. A JUnit rule would also work, but each class would still have to declare a field for it, and inheriting @BeforeClass/@AfterClass is the lighter move for plain test classes.

In this file I drop the BackendServer, IOException, BeforeClass and AfterClass imports. AppRunner stays because the test still uses it. ClubHandlers, Files, File and List stay for the PDF checks. JUnit runs superclass @BeforeClass methods before the subclass's, so the order is unchanged. The base class has to keep start and stop paired even when a test fails. The existing tests, unchanged in body, are what confirm that the backend still comes up for each class.